The relation-handling model classes are full of casts that no longer do anything. Values that already come back typed, such as the klass string, IDs, relations taken from typed lists, maps and iterators, and pooled strings, are still cast to the type they already have. This produces a stream of redundant-cast warnings and makes simple code harder to read. I want these classes, starting with the relations container and its neighbours in the element and model code, to be free of pointless casts. Behaviour must stay exactly the same: same results, same null handling, same XML output.

In `Relations`, almost every place that reads a value casts it again to its own type. The copy constructor and the copy-from-object path do `(String) copy.getKlass()` and `(IPVRelation) idx.next()` on an `Iterator<IPVRelation>`. The copy-from-object path also casts `getFactory().newRelation(value)` to `Relation`, although the constructor assigns the same call to a `Relation` with no cast, so the factory clearly returns that type already. `getID` builds `new ID((String) m_ID)`. `setKlass` casts `getKlass()`, the pooled value and its own return value. The lookup methods cast `internalGetIDRelationMap().get(...)` and `getRelationList().get(0)`. Every XML writer loop casts `iter.next()`.

The types are declared at the source, so the casts check nothing, and the compiler and IDE flag each one as redundant. The noise hides warnings that matter. The same pattern shows up in `Element`, `ConsulModel`, `ModelLogicBase` and `TargetRelationCacheObject`, and I will clean them the same way so the relation and model layer is consistent. That covers map lookups returning `IPVRelations`, `IPVProperty`, `IPVElement`, the name-to-ID `String` map, and the ternary over `Iterator<ID>`.

I could silence the warnings with `@SuppressWarnings` or switch the check off in the compiler settings, but that only hides the clutter and also mutes real future cases. I could also rewrite the explicit `Iterator` loops as for-each loops, the way `TargetRelationCacheObject` already iterates its relations list. That is a bigger structural edit, and it is harder to review as purely cosmetic. So I will only drop the casts and leave the loops, the null checks and the control flow exactly as they are.

Correctness depends on each removal being a true no-op. A cast to the static type of its operand cannot throw, and it passes null through unchanged. The one subtle risk is overload resolution: removing a cast can change which method or constructor is picked. For `new ID(m_ID)`, `setKlass(PooledString.pool(value1))` and the `getEditAnchor`/`getUpdateAnchor` ternary, the argument's static type has to be the same with or without the cast. That means `m_ID` must be declared as a `String` and `PooledString.pool` must return `String`, which is probably the case but is worth confirming as I go. In `ModelLogicBase`, the `(IPVRelation) child` cast after an `instanceof` is a real narrowing and stays. Only the outer `(IPVElement)` on `getParentElement`'s result goes.

Nothing outside these files should need to change, since signatures and return types stay the same. The unshown files in the same cleanup need the same care: drop only casts whose operand already has the target type, and leave alone anything that narrows from `Object` or an interface.

Existing behaviour is what a test should pin down. The copy constructor and the copy-from-object path should reproduce the klass and each relation. `setKlass` should return the previous value and store null when given null. `getID` should return null when no ID is stored. `getFirstRelation` and `getRelationWithID` should return null in the empty and null-argument cases. `hasRelationWithName` and `getRelationWithName` should match on name. The XML string and stream writers should produce identical output before and after. A clean compile with no redundant-cast warnings in these classes is the other check.